The media package refers to its player library and Kotlin runtime through short, unclear type names such as x0, root.l4.w and root.bc.l. That makes it hard to read and hard to build against the real ExoPlayer and Kotlin APIs. The per-item factory wrapper should be written against those named types, and its behaviour must not change.

FactoryWrapper extends root.cc.k with arity 1 and implements root.bc.l<x0, root.l4.w>. Its single method a(Object) casts the argument to x0 and checks it is not null under the name "it". It then returns the stored factory and ignores the item. I am moving the whole package onto MediaItem, DrmSessionManager and Kotlin's Lambda and Function1. PlayerController, TaskSetter and CallbackPoster are moving the same way, so this class has to follow.

I keep the class shape rather than replacing it with a Java lambda. The constructor still takes one factory and still calls super(1), so callers only see the type change. The method becomes a typed invoke(MediaItem) returning DrmSessionManager, and the compiler can bridge it to the generic Function1 signature. The null check with "it" stays, so a null item still fails early. A test should check two things. Every MediaItem passed in gets back the same DrmSessionManager instance, and a null item throws.